The special recipe page ignores the screen width. Section lists lay out the same on phones, tablets and desktop windows. Wide windows should get a layout that uses the extra space. Today the screen is driven by two integer indices, tagIndex and sectionIndex, that no longer say anything useful about how sections should render. The page should instead take the window's width size class and lay out its sections to fit it.

Today SectionListContent receives tagIndex and sectionIndex and passes both into SectionItemContent. Of the two, only tagIndex reaches renderSection. sectionIndex never affects rendering, so neither value carries any layout meaning. The screen entry point, SpecialPageScreen, starts the chain with a sectionIndex. I want a WindowWidthSizeClass to travel the same path instead, from SpecialPageScreen through SpecialPageContent and SectionListContent into SectionItemContent. There renderSection can choose its columns from it. Swapping the parameter keeps the lazy-list wiring as it is. Deriving width locally inside each section would mean measuring repeatedly. Passing the class down explicitly also keeps previews and tests able to force a size.

In this class I drop both index parameters and add widthSizeClass. The onTagClick, onRecipesClick and onRecipeClick callbacks keep their order. SectionItemContent takes the same change. Its renderSection call changes to the new columns, onOpenTag, onOpenRecipe and onToggleFavorite names. SpecialPageContent becomes a composable function. Callers of SpecialPageScreen now have to supply a width class, and those call sites still need a look. A test should render the page at compact and expanded widths and check the section layout differs while the click callbacks still fire.